When a person's detail page is opened from a content page's action link and the server has profiles disabled, the action button does not show the text the server gives it. It should show that label, for example 私信, so users know what tapping it will do.

The person detail page probably handles the profiles-disabled case on its own path. That path fills the stats, but it probably never sets the action button's text, which leaves the button blank or with a default label. The fix belongs in PersonDetailPageView. The disabled case should apply the action's text the same way the normal case does, and not patch the label somewhere else or leave it out. I still need to check exactly where the two paths split before I change anything.

The test should reach the page the way a user does. It opens group 2 from the main screen, waits for the content web view to load its html, and then fires "action:0" through the WebViewClient. The page fills in asynchronously, so the test first waits until the first stat label reads 微博, which shows the data has arrived. Then it checks that the action button reads 私信. The test reaches both views through static accessors on PersonDetailPageView.